The wizard pages that create a model and reverse-engineer its tables reach the shared model, logical schema and physical schema container through differently named accessors. The connection-mode page also records the chosen connection in a different place from where later pages look for it. All pages should use one set of accessors and one place for the selected connection, so the steps stay consistent.

In the branch for the primary radio option, the connection-mode page takes the wizard's model from getObject(), resolves the connection and technology from the physical schema context, and records the connection with DwgStatePanel.setInConnection. Its authorization check also calls getObject() for the security token and object identifiers. Later pages, though, read the connection as (SnpConnect) DwgStatePanel.getSelectedObject(). The reverse-selection page passes that value to Reverse.reverseTables, and another page calls setIConnect(null) on it. So the connection stored here probably does not reach them. The other pages are moving to getSourceObject, getTargetObject and getRootObject, so this page should follow.

I am changing only the accessor names and where the connection is stored. The casts to SnpModel and the empty-catalog or empty-schema check that returns PhysicalSchemaPanel stay as they are. I still need to check whether anything else calls setInConnection or getObject in the remaining files before removing or deprecating them. A test should drive the primary path and check two things. First, the connection resolved here is what DwgStatePanel.getSelectedObject() returns on the reverse page. Second, the authorization lookup still disables the alternate radio when the method is not authorized.